When I skip to the previous or next video in the player, the new video can still appear to have the old video's total duration until it is loaded, which breaks the time display and seeking. Switching videos should start from a clean duration so the new clip's length is picked up correctly.

In the previous and next handlers of VideoViewActivity, I already reset the on-screen text: mCurrentTimeTv and mTotalTimeTv go back to "00:00", and the next handler also sets mSeekbar to 0. Then the handlers move mIndex and load the new mCurPlayUrl. The field videoTotalTime is never cleared, though. Whatever code reads it (probably progress updates, the seekbar mapping, or a check for whether the duration is already known) still sees the old clip's length until something overwrites it. That explains the stale duration.

The simplest consistent fix is to set videoTotalTime to 0 in both handlers, next to the other resets and before the index changes. That way the model state matches the "00:00" display. I am not moving the reset into a shared helper, to keep this small. I still need to check where videoTotalTime is reassigned, to make sure a 0 value gets refreshed from the new player and is not treated as final. I also need to check that nothing divides by it. A test should switch videos in both directions and assert that the total duration and seek mapping reflect the new clip, not the previous one.